In the online lobby's create tab, the game map names sit on the same layer as the create page, and nothing in the test checks that the top page clipper draws over them. If the clipper's layer slips, map names can bleed outside the clipped area. The test should pin this down.

The create-tab test in OnlineLobbyTest clicks "create.tab" and asserts that "game.eu" shares a layer with "create.page". It also checks which maps and controls are visible. It says nothing about "games.top.page.clipper", so a regression in layer ordering between the clipper and the page content would pass unnoticed. I want an assertion that the clipper's layer is lower than the map control's layer, which I read as the clipper drawing over the page.

A plain layer comparison is too strict, though. In some configurations the clipper probably carries a DummyControlUI and draws nothing, so its layer doesn't matter there. I'll accept either the lower layer or a clipper whose getControlUI() is a DummyControlUI, and add the import. Comparing against the map's layer reuses the existing lookup and ties the check to what the user actually sees clipped.